When Android restores a process straight into a screen for a guest (anonymous) user, skipping the splash, the session is not restored and the framework does not start. Signed-in users already get this on cold restore, and guests should get the same behaviour so their restored screens work.

Right now, in the application's startup after registering lifecycle callbacks and the EventBus, the code calls SceneManager.getInstance().restoreSession() and OrbitFrameworkImpl.getFramework().start() only when both OrbitConst.Login and OrbitConst.Start_Flag are true in OrbitConfig. A guest session probably sets OrbitConst.Anonymous_Flag instead of Login. So when the system brings back a guest's activity without the splash, nothing is restored and the framework stays stopped.

The simplest fix is to widen that condition with an OR on Anonymous_Flag. The comment says Android may bring back any screen of a signed-in user without passing the splash, so reusing restoreSession() is the consistent choice rather than writing a separate guest path. I'm leaving Start_Flag out of the guest branch on purpose. I still need to check that restoreSession() copes with a guest session and doesn't expect login data, and that Anonymous_Flag is cleared on logout or when the user upgrades to a full login. A test should pin down four cases: login plus start, anonymous only, neither flag, and login without start.